In ActionPushFactory, the provider that supplies the DaoProvider is called handlerProvider. That name suggests it yields a handler, but it actually provides database access. Anyone reading the constructor, create(), or get() can mistake what goes into proxyProvideActionPush. The field and parameters should be renamed to say what they really hold, with no change in behaviour.

ActionPushFactory keeps two providers. One is typed Provider<DaoProvider> but named handlerProvider. The other is orderProvider, typed Provider<OrderRepository>. get() calls both providers on every invocation and passes the results with module to proxyProvideActionPush, which returns a ScreenNotificationHandler. Since the factory produces a handler, the name handlerProvider reads as if it were a source of handlers rather than of the DAO. The comment in get() even has to explain that it yields the DaoProvider. I'll rename it to databaseProvider in the field, the constructor parameter, the create() parameter, the call in get(), and that comment. Keeping the type unchanged and renaming only the name is the least invasive fix, and it matches the orderProvider naming style.

Parameter names in Java don't affect callers, so create() and constructor call sites keep working. The field is private, so nothing outside this class reads it. I'll still grep for any reflective or textual reference to handlerProvider to be sure. The parameter order (module, DAO, order) stays the same, so argument positions don't shift. There's no behaviour to test beyond the existing factory tests. The useful check is that get() still passes the DaoProvider as the second argument and the OrderRepository as the third.